The patient fields in the appointment form (full name, birthday, phone and email) refer to their label and error strings by raw integer resource IDs instead of named string resources. Those numbers are assigned at build time, so any change to the resources can silently shift them. The form could then show the wrong text or fail at runtime, and nobody reading the code can tell which string a field uses. Each field should point to its string by name, so it stays correct across builds and is readable.

In AppointmentUtils, each factory branch builds an AppointmentPatientField with a FieldType plus labelResId and errorResId. Right now those last two are hard-coded literals such as 2132017408 and 2132017404 for FULLNAME. Resource IDs like these come out of the generated R class and are not stable. Adding, removing or renaming a string can renumber them, and the literal then points at some other string or at nothing. The literals also hide which text each field shows.

The fix is to use the generated R.string constants: appointment_field_fullname, appointment_field_birthday, appointment_field_phone and appointment_field_email for the labels, and the matching *_hint names for the errors. Keeping numbers and adding comments would still break when IDs move, so named references are the only real option. The rest of each branch stays as it is: savedStateHandle, type, and keyboardOptions with the isLast-driven ImeAction.

I need to confirm that those string names exist in the module's resources with the intended wording. I also need to confirm that the correct R class is imported in this file, which is probably the module's own package R. Other places in the project may have the same raw-ID pattern and should probably be checked. A test, or at least a Compose UI check, should pin down that each FieldType renders its expected label text and shows its hint text on invalid input.